When a server call from the login screen fails, the error message appears as a snackbar. For codes "1" and "0", the app then calls exitApplication with a 4000 delay, so users may not get a proper chance to read why it is closing. The same happens on other screens that use this error handling. Server error messages should appear as a toast, so they stay visible even while the activity is finishing or the app is exiting.

Each network callback in LoginActivity, covering the initial job, login and register, branches on the returned code. For "1" or "0" it calls Functions.showSnack and then Functions.exitApplication(LoginActivity.this, 4000). For "0003" or "0004" it regenerates the token through setToken. Anything else falls through to showSnack. A snackbar is tied to the activity's view hierarchy, so it probably disappears once the activity goes away, and the exit path then leaves the user without the reason. A toast is shown by the system and is not bound to one window. That makes it the better fit for messages paired with exit or finish(), and for consistency it should also cover the plain-error branch. I'll switch every showSnack call in these branches to Functions.showToast. I'm assuming that helper exists or is added alongside with the same (context, message) signature; its definition still needs a look.

Rather than changing showSnack's internals, I'll call a distinct helper, since other callers may still want a snackbar. The token-refresh branch stays as it is. The same pattern appears in InstituteProfileActivity, VisitFamilyActivity, MonthlyActivity and HelpActivity, including the "0301"/"0103" branches that clear the user id and restart LoginActivity, so I'll convert those too. A test should check that for codes "1" and "0" a toast with the server message is shown and exit is still scheduled, and that the fallback branch also shows a toast.